The `resolve` method in `StateHolder` still depends on Kotlin's `Function2` for its primary resolver. That ties this class to the Kotlin function type even though the surrounding code is moving to the project's own two-argument operation type. `resolve` should call the primary resolver through that project type, with the same behaviour as now.

Right now `resolve(LookupKey, Object)` casts `this.primary` to `kotlin.jvm.functions.Function2` and calls `invoke(key, value)`. That is the only use of the `Function2` import. The project is switching such callbacks to its own `BiOperation` interface with an `apply` method. So once `primary` holds a `BiOperation`, the old cast would fail at runtime with a ClassCastException. I am changing the cast to `BiOperation` and the call to `apply`, and dropping the unused import. I prefer this to keeping both paths with an instanceof check, because a dual path hides callers that were never migrated.

Other places have to change too. Whatever assigns `primary` probably has to build a `BiOperation`, and any other code that casts `primary` to `Function2` still needs a look. A test should build a `StateHolder` whose primary is a `BiOperation`. It should check that `resolve` passes the key and value through in order and returns that operation's result unchanged.